When the bill list's first page is short enough to fit on screen, the list cannot be scrolled, so its paging footer never asks for the next page. Paging stalls until the user somehow scrolls. Later pages should be requested on their own until a page comes back empty and the footer reads "没有更多了", with no scroll needed.

Right now LoadMoreWrapper calls onLoadMore only when a scroll brings the footer into view. If the rows fit on screen, no scroll ever happens. The footer then sits in its loading state, "正在加载...", and nothing asks for page 2. The footer gets bound either way, though. I think the simplest place to start a load is the loading-state branch of the footer binding, guarded by mLoading so a rebind before the next data change or state call cannot fire onLoadMore again. That keeps the promise of one call per loading round.

The scroll trigger probably becomes redundant, and I need to check it shares the same mLoading flag so the two paths cannot both fire. I'll update the class doc so it says the bind triggers the load. A test should set pages 1 and 2 to one row each and page 3 to empty, do no scrolling, wait for "没有更多了", and check that pages [1, 2, 3] were asked for. The item count should be 2 + 1, the rows plus the footer.